In the main activity, the tab-switching helpers (switchTab, updateToolbarForTab, showTab, createFragment) take a parameter named mainId. That name shadows the activity's own mainId property, which identifies the home tab. The code therefore compares mainId against this.mainId, which is hard to read and easy to get wrong; a missing "this." would silently compare the argument with itself. I want the parameter given a name that does not collide with the property, so every comparison reads unambiguously. Tab switching, toolbar updates and fragment creation must behave exactly as they do today.

Right now four helpers in the activity, three private and one public, take an Int called mainId: switchTab, updateToolbarForTab, showTab and createFragment. The class also has a property called mainId, the identifier of the home tab. Inside these functions the bare name means the parameter. The only way to reach the property is this.mainId, and updateToolbarForTab and createFragment do exactly that in several places. For example, updateToolbarForTab checks "mainId != this.mainId" twice before deciding whether to show the menu icon and help title. In the same function, "mainId == this.profileListId" uses a this. prefix that isn't needed but does no harm.

The cause is plain name shadowing. The code works, but a reader has to keep track of which mainId is which on every line. The failure mode is quiet. If someone later edits one of these branches and leaves out the "this.", the condition compares the parameter with itself. It becomes always true or always false, the compiler won't object, and the toolbar or fragment choice breaks for every tab except the home tab.

I'll rename the parameter to tabId in all four functions. The value really is the id of the tab being switched to, so the name says what it is. Once it no longer collides, every this.mainId can become a bare mainId that clearly means the property, and this.profileListId can drop its prefix too. I considered renaming the property instead, for example to homeId. I'm not doing that because it is probably used elsewhere in the class, and possibly beyond it since createFragment isn't private. Changing it would spread far beyond the problem. Renaming only the parameters keeps the change inside these four function bodies.

Inside switchTab, the parameter must be renamed everywhere it flows. That covers the FRAGMENT_ID_LIST check, the calls to updateToolbarForTab and showTab, and the myAccountId and faqId branches. In showTab, it covers the assignment to currentTabId, the fragmentTagsMap lookup and the call to createFragment. Every comparison against topUpId, feedbackId, aboutId, faqId, profileListId, payingId, mineId, myAccountId and advancedId keeps the same right-hand side. Only the left operand's name changes.

Behaviour has to stay identical. The edge case that matters is the home tab. Before, a bare mainId inside these functions meant the argument. Now a bare mainId means the property and tabId means the argument, so I have to check that each old this.mainId becomes mainId and each old bare mainId becomes tabId, with nothing swapped. A single slip would reverse the home-tab toolbar logic. The faqId lambda in switchTab reads faqId and fragmentTagsMap, not the parameter, so it is unaffected. Kotlin parameter names only matter to callers that use named arguments. I still need to look for any call like createFragment(mainId = ...) elsewhere, since createFragment is public.

A test should pin down the toolbar and fragment outcome for each tab id. For the home tab, the option navigation icon and the member, help-title and share icons should be visible, with an empty title. For other tabs those icons should be hidden and the matching title string set. Only the profile list tab should make the full-test menu item visible. createFragment should return the matching fragment type for each id and null for an unknown one.